The high score screen, like the other screens, handles input and draws letters using bare numbers. Key state comparisons use 1, 2, 5, 6 and 8, the view-mode exit checks keyCode 53, and letters are built and drawn by adding or subtracting 65. Readers must rely on comments to know these mean the arrow directions, fire, the '5' key and 'A', and the comments can drift from the code. The key and character handling should say what it means directly, with every key press and every drawn or stored letter behaving exactly as it does today.

Today the high score screen switches on keyState with the cases 1, 2, 5, 6 and 8. Case 1 calls moveLetterDown, 2 calls deleteLetter, 5 calls addLetter, 6 calls moveLetterUp and 8 commits the current letter. In view mode (entryMode 1), keyCode 53 or -7 returns to the menu screen. commitLetter inserts (char)(65 + currentChar) into inputString, and drawName selects a sprite frame with charBuffer[c] - 65, using frame 26 for '.'. Each of these numbers is a standard MIDP value: Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, Canvas.KEY_NUM5 is 53, and 65 is 'A'. Only the comments explain that.

I will import Canvas and use those names, and use the character literal 'A' for the letter arithmetic. The Canvas game-action fields are compile-time int constants, so they are valid as switch case labels, and the compiled comparisons stay the same. I will keep the existing key-to-action mapping exactly as it is, including UP leading to moveLetterDown, because this task is about naming and not about behavior. I will leave -7 as a literal. It is a device soft-key code, and Canvas has no constant for it. The comments that only spelled out 65 and 53 get trimmed so they do not repeat the code. The currentChar of -1 case still produces '@' ('A' - 1), which drawName shows as a blank, so that path is unchanged.

The same bare values appear in the game screen, the menu screen, the select screen and the dialog box. Those places get the same treatment, and bare drawing anchors such as 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Other screens probably still need a look for leftover literals. A test should pin down that each keyState value still triggers the same action, that KEY_NUM5 and -7 still leave view mode, and that a committed letter and its drawn frame are identical for currentChar from -1 through 25.